Three problems in this utilities class need fixing. Extracting a ZIP archive can leave the archive and extracted files open when a read or write fails partway. A property taken from a request parameter is URL-decoded, although only cookie values should be. `getJsonFromArray` uses a mapper that does not suit an `Object[]` input. The goal is no leaked handles, no double-decoding of parameter values, and correct JSON from arrays.

In the unzip routine, the `ZipInputStream` and each per-entry `BufferedOutputStream` are closed only on the happy path. If `source.read` or `targetStream.write` throws, the outer catch wraps the error in `BelroRiaException`, but neither stream is closed first. I want to wrap the entry-copy loop in try/finally so `targetStream` closes, and wrap the entry iteration in another try/finally so `source` closes. I'm not switching to try-with-resources, to keep the change small. The raw `FileOutputStream` and `FileInputStream` rely on their buffered/zip wrappers closing them. One gap remains: if the buffered wrapper's constructor throws, the raw stream stays open. The exception handling stays the same.

In the property lookup, the null-check block that falls back to `getCookie` closes before the URL-decoding `try`. That means a value coming from the request parameter is decoded too, and parameters are probably decoded already by the container. I'll move that closing brace so decoding happens only on the cookie path. `getJsonFromArray` takes an `Object[]`, so an `ArrayMapper` fits better than `CollectionMapper`. Its `toJSON(...).render(true)` call should still apply, but that needs a check.

Tests should cover three things. A parameter containing `%`-sequences must come back undecoded, while the same cookie value is decoded. A corrupt ZIP must still raise the exception without leaving output files locked. An array must produce a JSON array.